The logging helper's entry points have terse one-letter names such as i, e, w, g, h, x, y, A and V. Nobody can tell from a call site whether it logs at info or error level, whether it adds the component's tag prefix, or whether it formats arguments. Call sites across the push and IPC code are therefore hard to read and easy to get wrong. The logger's methods should say what they do: level, whether a prefix is applied, and whether there is formatting or a throwable. Every call site should then use those names, with the messages and levels it logs today left unchanged.

In this class every log statement goes through TraceLogger with getLogTag() as the first argument. Info messages use i, sometimes with printf-style arguments such as "Send token msg %s" or " %s call ", and sometimes as plain strings. Catch blocks for RemoteException use e, except the one in setCompressed, which uses i, and two places use w: the null-response early return in onResponse and the "Send call stack exp" path. One call, in destroy, also passes the exception object to e. From the call site alone you cannot tell what i does with a tag, whether it runs the message through a formatter, or how that differs from x or y in other classes.

The logging facade is being given descriptive method names, so every caller has to move over. The related classes show the target vocabulary. infoFormatted and error have no tag. infoWithPrefix is for plain prefixed info. infoFormattedWithPrefix is for prefixed info with format arguments. errorWithPrefix and warnWithPrefix take the tag. errorWithThrowable covers the untagged throwable case. For this file, i maps to infoFormattedWithPrefix, e to errorWithPrefix and w to warnWithPrefix. I want a purely mechanical rename here: same tag, same message text, same arguments, same level.

One tempting cleanup would send the argument-free info calls, like " init done", "getSessionId call " and "RemoteAgent startGaeaHttpProxy", to infoWithPrefix instead, the way PushIpcManager does for its "onHeartbeat call" style messages. I am not doing that in this pass. The old i calls here went through one entry point whether or not they had arguments, so mapping all of them to infoFormattedWithPrefix keeps behaviour identical. That matters if the formatting path treats a stray % differently from the plain path. The setCompressed exception message is another case. It concatenates e.getMessage(), which could contain a percent sign, and that is probably no worse than before because the same formatted path is used either way. Choosing plain versus formatted per call can come later, once the new names make the difference visible.

Edge cases are limited to overloads. destroy's catch passes the exception as a third argument, so errorWithPrefix needs a (tag, message, Throwable) overload, and I need to confirm it resolves to that rather than to a varargs format overload. The "Rpc cancel req %s %s" call passes request.uri and msgId as varargs. The "isConn res %s" call passes a ternary string. Both have to bind to the Object... overload of infoFormattedWithPrefix. The calls inside the static dispatch helper and the cache-resend loop use agent.getLogTag() rather than getLogTag(), and that receiver must stay as it is.

Other callers change alongside this one. PushIpcManager, QuicBackupTransport and PushProcessManager move off A, V, x, h, y, e and g. The remaining users across the project probably need the same sweep before the old short names can be removed from TraceLogger. I should grep for every remaining short-name call site, because anything left over will not compile once the old methods are gone.

For tests, the useful thing to pin down is that output is unchanged. With a capturing logger backend, calling sendTokenMessage with a failing coreService should emit an error-level line carrying the log tag and "token changed exp". isConnected on the network-action path should emit an info line reading "isConn res true" or "isConn res false" with the tag applied. onResponse with a null response should emit a warning with "onResponse return" and do nothing else. destroy with a throwing service should log the exception attached.